The comments in the leverage-load click handler talk about "pausing" and "resuming" the display. What actually happens is that a loading view is shown and later hidden. The comments should describe that real behaviour so readers aren't misled about what the click does.

Right now the listener returns early when `accountInfo` is null or its `connectionStatus` is not 1. Inside `activity.presenter` it also returns early when `exchange` is empty. Otherwise it calls `getView()?.showLoadingView()` and then `getLeverageList()`. The English comments describe this as pausing and resuming the display, which is not what the code does. No display is paused. A loading view goes up, and the presenter is expected to take it down when it shows the leverage options.

I'm only rewording the two English comments. The empty-exchange note will say nothing is shown, and the `getLeverageList()` note will say the presenter hides the loading view. I'll leave the Chinese comments and the control flow as they are.

One thing still needs a look. The new wording claims `getLeverageList()` hides the loading view, so I need to confirm it does that on both the success and the error paths. If it doesn't, the comment would be wrong in a new way. Since the behaviour doesn't change, there's nothing new for a test to pin down.